Several request methods in the request manager take Java parameters whose names don't match the query keys they send. Examples are `notice` and `personalNews` (`type` for "page", `a_form` for "app_mode"), `CreateTpwd` (`str_tpwd` for "url", `logo` for "image") and `getTrill` (`id`/`reChannel` for "cat_id"/"min_id"). Others use a vague `param` for "event" or "id". This misleads callers and anyone reading the Javadoc. Parameter names and their `@param` docs should match the query keys they are bound to. Request behaviour and method signatures (types and order) must stay exactly as they are.

Each of these methods is annotated with `@NetRequest` and binds its arguments to query keys through `@Query`. The body packs the arguments into a `JoinPoint` through `Factory.makeJP` and hands it to `RequestAspect.aspectOf().requestInterceptor`. The key that goes on the wire comes from the `@Query` annotation value, not from the Java identifier. So the bad names are a readability problem, not a functional one. Still, `notice(@Query("page") int type, ...)` plus a Javadoc saying `@param type` tells a caller the first int is a type, when it is really a page number. That is an easy way to pass the wrong value.

The root cause is naming that drifted from the keys, or was never aligned with them. The clearest cases are these: `type` and `a_form` in `notice` and `personalNews`, `str_tpwd` and `logo` in `CreateTpwd`, `id` and `reChannel` in `getTrill`, `type` for "money" in `withdrawCreditcard`, and `a_new` for "new" in `helper`. Then there are the one-liners near the bottom. `integralScoreDo`, `integralScoreTaskGet`, `liveCartDel` and `liveCartSubmit` all take a generic `param`.

My approach is to rename each identifier to its query key. I'll use snake_case where the key is snake_case, such as `app_mode`, `cat_id` and `min_id`, even though nearby methods like `vipSimilarRecommend` use camelCase (`originId`, `pageSize`). Mirroring the key makes the mapping obvious at a glance. Converting every name to camelCase would be more idiomatic Java, but it would break the one-to-one visual match that fixes the confusion. For "new" I can't mirror the key, because `new` is a reserved word. I'll use `news`, which still reads as related, instead of keeping the awkward `a_new`.

The rename must reach every use inside each body. That includes the `Object[]` handed to `makeJP`, the two-argument `makeJP` overloads in `withdrawCreditcard` and the one-liners, and the `Conversions.intObject` wrappers. Argument order in those arrays stays the same, so whatever the interceptor does with positional arguments doesn't change. I also need to update the `@param` lines in the Javadoc for `notice`, `personalNews`, `CreateTpwd` and `getTrill`. Otherwise the docs would go on naming identifiers that no longer exist. `helper` keeps `type` because it really is the "type" key. In `getTrill`, `back` already matches.

One edge case needs a look. If `requestInterceptor` or `RequestAspect` ever falls back to reflective parameter names, for example through `MethodSignature.getParameterNames()`, when a `@Query` value is missing, the names would start to matter. Every parameter I touch carries an explicit `@Query`, so that fallback probably never applies here, but I should confirm it in the aspect. Callers pass arguments by position, so they need no change, and the signatures keep the same types and order.

A test should check that the request URLs or parameter maps each method produces are unchanged. For instance, `notice(2, 1, cb)` should still send page=2 and app_mode=1. `CreateTpwd` should still send url, title and image in that mapping, and `integralScoreDo("x", cb)` should still send event=x. Beyond that, a compile of the whole project confirms nothing referenced the old local names.